The ink-to-text and ink-recognition flow classes and their collectors use unclear property names like thisUnsafeTransform, thisUnsafeFlow and outer. Code such as outer.outer.engine is hard to read and maintain. The properties should be renamed so each one says what it holds, with no change in behaviour.

Today RecognitionEngineInkToTextMap keeps its source flow in thisUnsafeTransform and the shared RecognitionEngineMapState in outer. It collects the upstream through a RecognitionEngineInkToTextMapCollector built from the downstream collector and itself. The collector reads the shared list and engine through outer.outer, which says nothing about what each hop is. RecognitionEngineInkRecognitionMap and its collector have the same shape. I'll rename the source flow to upstream and the state to state. In the collectors, the target becomes downstream and the back-reference becomes map, so the chains read map.state.engine.

The renames have to land in all four classes together, and the KDoc that mentions outer needs updating too. These are public vals, so I still need to search the rest of the project for any caller using the old names. Wrapping the chain in a helper getter is an option, but it would hide the state. Plain renames keep the change purely cosmetic. No logic changes, so the existing tests for clear, removal and appending should still pass unchanged.